The one-click download menu fragment reaches its host activity through an unclear one-letter accessor, s(), where the standard fragment accessor is expected. It should use the readable standard name, consistent with the other fragments being renamed the same way, so the code is easier to maintain.

Right now the fragment calls s() in two places. One is to get the application context before it reads the license type from ConfigManager. The other is to get the host activity, typed as g, before it checks whether the uptrade menu item should be visible. The name s() says nothing about what it returns. Sibling fragments are moving the same way: RenewalExpiredBannerFragment and VZWSAMMSMainFragment switch from s() to getActivity(), and lifecycle methods like a(Bundle) become onCreate. I want this file to match. I'm not touching how eligibility or visibility is worked out.

The swap is one for one, so behaviour should not change. The existing null check on the activity in the menu-item branch stays as it is. The context lookup in the eligibility switch calls getApplicationContext() with no null guard, and that is also unchanged. I still need to confirm that getActivity() is available from the parent fragment class and returns a type that can be assigned to g. There is nothing new to test beyond confirming the code compiles and the menu still shows for eligible license types.